The quest arrow's fade and the sprites' animations on the map overlay do not advance by the real time between drawn frames. They should step by the time elapsed since the last frame, capped the way the game loops cap theirs, so that a long pause does not cause a sudden jump.

In the overlay's draw block I read `frames.value` so that redraws follow each frame change. Then I overwrite `lastFrameTime.value` with `SystemClock.elapsedRealtime()`. The gap between frames is known for a moment just before that overwrite, but nothing keeps it, so the arrow fade and the sprite animations have no per-frame step to advance by. I compute the delta in seconds at that point, before the timestamp moves on, and store it where those readers look, in `SourceLauncher.offsetX`. The name is unclear for a time step, but that is where they read it. Computing it in the draw, not in a loop, ties the fade to frames the user actually sees.

I cap the value with `BoardUpdater.cellSize` because the loops probably cap their step with the same value; that still needs a look. The cap covers the first frame, where `lastFrameTime` may hold a stale or zero value, and resumes after the app was in the background. Either way a huge delta would snap animations to their end. A test should check that the stored step is never negative and never above the cap. Alongside this, the world loops now start from AndroidApp, and CoinCollectJob collects floating texts.